When the application is started with --list-formats, the log view is toggled rather than shown. If the log was already visible, the formats get logged but the view disappears. The log view should always end up visible after listing formats. Opening a file named on the command line should also go through the same open path the File > Open command uses.

Today processCmdLine calls listFormats() and then ui.cmdToggleLog() whenever cmdListFormats.count() is above zero. The comment says the intent is for the formats to be seen, but a toggle only gives that when the log starts out hidden. I will call a show operation on the UI, ui.cmdShowLog(), so the view becomes visible whatever state it was in. The window is being split into layouts, and FileScannerUILayout offers a check command, cmdToggleLog, for Help > Show Log. So FileScannerUI probably needs a cmdShowLog that sets that check state and shows the log instead of flipping it. I still need to check how FileScannerUI wires this up.

For the first positional argument I will call ui.cmdOpenFile(arguments[0]) instead of ui.startNewScan. Command-line opening then matches the File > Open command, and FileScannerUI must offer that method. The warning for extra arguments stays as it is. A test should check that the log is visible after --list-formats whether it started shown or hidden.